The channel search results screen has fallen out of step with the code it depends on. It still uses older names for the channel's subscription flag, the retry click handler, the result count, the default avatar accessor and the search entry point, so it no longer builds against the rest of the app. The screen should build again and behave as before. Tapping a result must still open the right channel view, the network-failure retry image must rerun the search, and the "no results" count and loading avatar must still work.

Right now `getChannelActivityClass` reads `channel.isSubscribed` to decide between the subscribed view, the owner lobby and the preview. The network-failure branch attaches a `RetrySearchClickListener` to `messageImage`. The results callback passes `searchResults.size()` to `showNoResults`. The loading bitmap comes from `model.avatarCache.getDefaultAvatar()`. `search` is private. Other code treats the channel flag as `isSubscriber`, as the post display logic does, so this class is probably the one left behind. I'll point each reference at the current member: the subscriber flag, the search click listener, the results' `getCount()`, and the avatar cache's drawable accessor.

`search` has to become package-private. The retry listener is a separate class, and it probably calls back into the activity's `search` to rerun the query, so a private method is out of its reach. I'd rather widen the visibility than duplicate the search logic in the listener. Making it public would expose more than the package needs. I'll leave the body alone: the empty-id and same-query skips and the untouched `forceSearch` behave exactly as before.

Routing must not change: subscription still wins over ownership, then owner, then preview. The zero-count adapter check still short-circuits to `showNoResults(0)`. The cast to `BitmapDrawable` still assumes the default avatar is a bitmap drawable, so I need to confirm the renamed accessor returns one. Tests should pin down routing for a subscribed owner, an unsubscribed owner and a stranger. They should check that a "NetworkFailure" error shows the network message and that tapping the image triggers a search. Other error text should be shown as given. The non-empty results path should report the real result count.